A group name can't tell the formatter where its section falls in print order as a section type plus an index. It also can't be reset the way the formatter resets the things it seeks parts in. Group names should support both, so the formatter can order and seek them like other sections.

Today a group name only orders itself through compareTo. That compares the area rank first and then getSectionIndex, so a lower pair prints first. The formatter wants a (section type, index) value instead, and GroupSectionPair is still an empty class. I'll give it a final SectionType and an int index with getters. GroupName then builds one that is always SectionType.STANDARD, and its index folds rank and section index into one number: rank() * 1000 + getSectionIndex(), cast to int. I prefer this to carrying two fields because it keeps the pair's index alone enough to order by, matching compareTo. The edge case is a section index of 1000 or more, which would collide with the next rank. That is probably fine, but it's worth a look at how large section indexes get.

The formatter also calls reset before it seeks a part. A group name is a fixed section code with no position to rewind, so reset stays empty on purpose. Tests should check that ordering by the pair's index agrees with compareTo for names in different ranks and in the same rank. They should also check that the type is STANDARD and that reset changes nothing.